The push subscription code still reads stored journeys through the in-house app.json parser, while the surrounding code is moving to Gson. Stored journey JSON should be parsed with Gson, so one JSON library is used throughout and the old parser can eventually go away.

In PushSubscriptions, when I restore a subscription's details, I read the string stored under id + ".JOURNEY". I parse it with app.json.JsonParser, call toObject() on the result, and wrap that in JourneyJson. Other classes such as PushUtils, CovidTimestampChecker, GlobalMessageDownloader and AppConfig are switching to com.google.gson at the same time. That means JourneyJson probably has to take a Gson JsonObject too, and I still need to confirm that. The smallest matching step here is to swap the import to Gson's JsonParser and replace toObject() with getAsJsonObject(). I'm keeping the instance-style new JsonParser().parse(...) call to match the neighbouring PushUtils code, even though PushUtils also uses the static parseString in one place.

The call sits inside a try block that swallows any Exception. A missing key, malformed JSON or a non-object value will therefore still just leave the journey unset on the builder. A test should store a valid journey object and check that it round-trips. It should also store a JSON array or garbage and check that building still succeeds without a journey.